Every call site that builds a POST request through OkHttpUtils has to wrap the chain in a cast back to PostRequest before it can call execute. This screen has three such calls, and the same noise appears across many activities and fragments, sometimes as a double cast. The title-bar fade code also casts plain integer literals to int. All of this makes the request code harder to read and easy to get wrong. The builder chain should keep its PostRequest type through params and removeHeader, so callers can call execute directly. Request behaviour must stay the same.

Right now the detail screen sends the same "shop/item" request from three places: LoadData, upData and upDData. Each one calls OkHttpUtils.post, adds main_goods_id with params, and then casts the whole expression to PostRequest before calling execute with a StringCallback. upDData also calls removeHeader("access-token") before the cast. The cast is only there because the chained calls do not hand back something the compiler knows is a PostRequest. Other screens show the same habit. One wraps the chain in two nested PostRequest casts. Others assign the chain to a PostRequest local through a cast.

The real fix belongs in the request builder. post already yields a PostRequest. The fluent methods it shares with other request kinds, at least params (in both its key/value form and its HttpParams form) and removeHeader, need to return the concrete request type instead of a general base type. Once the chain keeps its type, every call site can drop the cast, and the PostRequest import goes away wherever it was only used for the cast. Screens that hold the result in a PostRequest local still need the import but not the cast.

I could instead add a helper that does the cast in one place, or change execute's callers to work on the base type. Neither is as good. A helper keeps an unchecked downcast alive and only hides it. Using the base type loses POST-specific methods at call sites that might need them. Making the builder return its own type fixes the cause, and each call site then reads exactly as the request is built.

While touching this screen I'll also clean up the title-bar fade in the scroll listener. It casts the literals 0 and 255 to int when passing them to Color.argb, and that does nothing. The case that scales alpha from y / 250 still needs its float-to-int cast and stays as it is. The thresholds (y <= 0, y <= 250, and above that) and the colours (white for day mode, 37,37,37 for night) stay exactly the same, and so does the point where mCommonTabLayout is shown or hidden.

The edge cases are mostly about the type holding all the way along a chain. In the warehouse fragment, params is called twice in a row before execute, so each call has to keep returning PostRequest. removeHeader must also keep the type, or upDData will not compile without its cast. The other builder methods that callers chain, such as header helpers or cache settings, probably need the same treatment and still need a look. Other request kinds that share the base, probably GET among them, should also get their own type back, so no call site quietly breaks. Any call site that is not updated keeps compiling, because a cast to the type an expression already has is only redundant.

The main check is that everything compiles with the casts gone. Beyond that, a test should confirm that a request built this way still sends the same URL and the same main_goods_id parameter. It should also confirm that the request from upDData still goes out without the access-token header. If there is a way to unit-test the builder, a small test that chains params and removeHeader and checks the result is still a PostRequest with those values would cover the change.